The view binding class for the room screen keeps the clickable views in private fields with numeric names such as view2131231140 and view2131230861. They are unreadable: you cannot tell which one is the back button, the catch button or the mix-shop panel without tracing each assignment, and a comment in the class even points readers at one of these numbers. I want those fields to carry names that reflect the view they hold, matching the other binding classes being cleaned up the same way. Click wiring and unbinding must behave exactly as they do today.

Today RoomActivity_ViewBinding has nine private View fields. Each one holds a view that has a DebouncingOnClickListener attached in the constructor. Each is named only by a long number: view2131231140 for rl_award_container, view2131230861 for explain, view2131230970 for iv_room_back, and so on through view2131231152 for rl_mix_shop. unbind() clears each listener with setOnClickListener(null) and then nulls the field. The comments there say this drops references to the activity held by views that may outlive it. The numbers look like resource ids, but nothing in the class says so. The only way to learn what a field holds is to find the line where it is assigned.

The fix is a pure rename. Each name comes from the view id it holds, with a View suffix: rlAwardContainerView, explainView, ivRoomBackView, ivRoomCameraView, ivRoomHelpView, ivRoomVolView, ivRoomPlayView, ivCatchView, rlMixShopView. I thought about naming them after the target fields instead (mRlAwardContainer, ivRoomBack). But rl_mix_shop has no field on RoomActivity, only the onMixViewClicked listener, so a name built on target fields would leave that one out. The id-based scheme covers every case the same way. It also matches what I'm doing in MoneyHistoryActivity, PlayHistoryActivity, WebActivity and SaleActicity. Those classes have the same problem, some with numeric names and some with target1/target2/target3, which is no better.

I need to watch that each field name follows its own view, not its position in the declaration list. The declarations run in one order (award container, back, explain, camera, help, vol, play, catch, mix shop). The assignments in the constructor and the clears in unbind() run in another order. So each rename must follow the id, and the order of the nulling calls in unbind() stays as it is. The same care applies in PlayHistoryActivity. There the declaration order (back, then help) differs from the assignment order. The older names there, view2131230943 and view2131230944, don't match that order in an obvious way, so I'll map each one by its assignment site.

Nothing else changes. The calls to findRequiredView and castView, the target field assignments, the listener bodies and the debouncing comments all stay the same. The comment above rl_mix_shop names the field that keeps the view so unbind() can clear it. It has to be updated to say rlMixShopView, or it will point at a name that no longer exists. The comment that explain is wired to onViewClicked stays true.

The fields are private, so no outside code can refer to them, and the rename cannot break callers. The one risk is a typo that leaves an old name in one place. The compiler would catch that, because the old identifiers will no longer be declared. A second risk is a swapped pair, for example ivRoomPlayView holding the vol view. The compiler would not catch that, and I'll check it by hand against each R.id.

For testing, behaviour should not change at all. A test should bind the room activity, click each of the nine views, and check that the matching target method is invoked. Then it should call unbind() and check that every one of those views has its click listener cleared. That shows no field was crossed with another and none was missed in unbind(). The same check applies to the four sibling binding classes.